The mark-as-done receiver still calls helpers whose names tell you nothing: `Settings.E`, `Settings.i`, `TaskUpdater.c`, `TaskUpdater.P`, `NotificationHelper.o`, `WidgetUpdater.v` and `NotificationDismisser.b`. They live in a separate `a6` package. Nobody can tell from the code which preference gates what, or which call cancels the notification. The app's shared helpers now live under the utils package with descriptive names. This receiver should use them so its completion flow is readable and maintainable. Behaviour must stay exactly as it is.

Right now the receiver loads the task by id. If there is none, it calls `NotificationDismisser.b` to clear the notification and returns. Otherwise it marks the subtasks and saves them with `updateBulk(subTasks, false)`. Then it checks `Settings.E` and, if set, calls `TaskUpdater.c` with the task and both repos. Unless `Settings.i` is set, it calls `NotificationHelper.o`. Finally it calls `TaskUpdater.P`, `WidgetUpdater.v`, and `NotificationDismisser.b` again.

These calls map onto the utils classes as follows:
- `Settings.E` is the duplicate-on-complete preference, and `TaskUpdater.c` creates the next repeat.
- `Settings.i` is the auto-increment-reminder preference, and `NotificationHelper.o` advances the repeating reminder through the alarm scheduler.
- `TaskUpdater.P` sends the refresh broadcast.
- `WidgetUpdater.v` updates all widgets.
- `NotificationDismisser.b` cancels the task's notification by id.

I'm swapping each call for its named counterpart and dropping the `a6` imports, rather than wrapping the old helpers. Wrappers would leave two names for the same thing and keep the opaque package alive.

`SubTaskRepo.updateBulk` now takes a third boolean. I'm passing `false`, which should keep today's two-argument behaviour. I still need to check what that flag controls, and that `false` really is the old default. The same goes for any other callers of `updateBulk` and of the `a6` helpers, which have to move in the same sweep.

The edge cases must hold:
- A missing task still cancels the notification and touches nothing else.
- An empty subtask list still reaches `updateBulk`.
- The preference checks keep their polarity: create the next repeat only when duplicate-on-complete is on, and advance the reminder only when auto-increment is off.

A test should pin down those branches. It should also check that the refresh broadcast, the widget update and the notification cancel all happen on the normal path.